In HandleOptionalStrings, the handle method and the loop that splits a string on MARKER_OR each use a local variable that is assigned once and read on the very next line. Remove these temporaries so the code reads more directly, without changing behaviour.

Right now handle builds a LinkedList holding the input string, passes it through getOptions and then getOrOptions, and stores the result in returnList only to return it on the next line. In the do loop that splits on MARKER_OR, the substring from compStart to compEnd goes into subStr and is then added to returnLL. Neither variable is used anywhere else. I can return the nested call directly and pass the substring expression straight to returnLL.add.

I'm keeping this to those two spots. The evaluation order is the same: getOptions still runs before getOrOptions, and the substring is still taken before thisStr is reassigned to the part after the marker. That ordering matters in the loop, because reassigning thisStr first would change what gets added. Nothing outside these methods needs to change. The existing expectation is worth checking afterwards: "a%{b%}c%(x%|y%)" should still yield acx, acy, abcx and abcy, in that order.